The speed dial editing screen is hard to read because of its naming. The field that holds the contact id is called as if it held a user id. Locals are named `m_id`, `l_id`, `t1`, `_id` and `rLocation`. A helper's column argument is just `i`. One method name misspells "Location". The two speed-dial lookup helpers have underscore names that do not say what they return. I want every name in this activity to describe what it holds or does, in normal Java style, with behaviour exactly unchanged, so later work on this screen is less error-prone.

This activity pulls a contact id from the last path segment of the lookup URI with ContentUris.parseId. It stores that in a field called mUserId. The id then builds mUri against Contacts.CONTENT_URI and goes into the "data.contact_id=" selection of the phone query in QueryHandler. It is a contact id, and the name should say so. I'll rename it mContactId and update the comment in QueryHandler that refers to the field by name.

Several locals use prefix-style names that read like fields. In the SIM branch of the default-number lookup, `m_id` is really the first raw contact id, compared against the SOURCE_ID column, so `sourceId` fits. When building ContentValues, `rLocation` becomes `recordLocation`, matching the "recordLocation" key it goes into. `_id`, read from the _ID column and put under "data_id", becomes `dataId`. The title view `t1` becomes `title`. In moveToPosByIfEqual the parameter `i` is a column index passed to c.getLong, so `column` is the honest name. The method's behaviour stays the same: it still scans from the first row and leaves the cursor on the first match.

moveToPosByRecordLoaction has a typo. It is private, so the only places to touch are its call site in the position logic and the comment in the speed-dial loading loop that mentions it. I'll still search the project for the old spelling in case something else references it by name.

The pair of cmps_speed_dials overloads both walk mSpeedDials over indices 0 to 7, skip null entries, and return the slot index or -1. The two-argument form matches SIM entries on record_number and record_location. The one-argument form matches on record_number only. Both match non-SIM entries on data_id. The name doesn't say any of that. findSpeedDialIndex describes the return value, and keeping it overloaded keeps the Sense 2.0 and pre-2.0 paths symmetric. In the caller, `m_id` and `l_id` become `id` and `recordLocation`. I'm keeping `id` generic rather than something like dataId, because the value is either a data _ID or a raw contact id depending on mMode, and a more specific name would be wrong half the time.

One edge to watch is shadowing. The new local `recordLocation` in the save path and the one in the lookup path must not collide with a field. A quick search for any `recordLocation` field settles that. Similarly, `id` must not hide anything the method body still needs. The literal ContentValues keys ("recordLocation", "data_id", "recordNumber", "raw_contact_id") stay as they are, since they are column names and not identifiers I own. The `-1` defaults and the `(int) phoneId` casts stay unchanged.

Because this is a pure rename, the check is that behaviour is identical. The build must compile with no remaining references to mUserId, cmps_speed_dials or the misspelled method. A test worth pinning down loads a contact with an existing speed dial in both SIM and non-SIM mode. It should assert that the same slot is selected as before, which covers the lookup helpers and the record-location positioning. It should also check that the phone query is still filtered by the parsed contact id.